The message center has two problems. First, after the user pulls a refresh and the server returns a different list, the coach list keeps showing the old rows, or a tap on a row opens the wrong coach. The screen should show the newly loaded list, and each row should open its own coach's messages. Second, when the course-message list screen is opened without a message type, or is recreated after its handed-over message has already been read, it keeps going and tries to build an empty screen. It should close instead. Tests should cover both cases.

In MsgCenterActivity, onMessagesLoaded parses the response into messageData. refreshAdapter then builds messageAdapter only when it is null; on later calls it only notifies it. The adapter is built over the list it was handed the first time, so a refresh that yields a new HelperMessages object leaves the adapter holding the previous list. Rows and click handling then refer to stale items. The simplest fix is to drop messageAdapter whenever a new list is parsed, which makes refreshAdapter build a fresh one. I could make the adapter swap its data instead, but resetting the field keeps the existing null-check path and only needs the doc comment on refreshAdapter updated so it still says what happens.

In MsgListActivity, readIntentData calls finish() when MSG_TYPE is -1, but finish() does not stop onCreate. initHeader, initListView and setupAdapter still run. The course branch reads a message out of a one-time hand-over, so a recreated activity with the same intent finds courseMessage null and also carries on. I'll return right after readIntentData whenever messageType is not 0 and courseMessage is null. That check covers the -1 case too, assuming only the course branch sets courseMessage; I should check that the -1 path leaves it null. I'll also reword the comment in readIntentData, since onCreate now returns after it.

Type 0 has to keep working untouched, because it reads cached data rather than a message. The null-message check must also come after readIntentData has finished, or the course branch would close on every start.

For tests, the existing flow test keeps the intent used to open MsgListActivity and builds a second activity from it after the first has consumed the message. That one should be finishing, and so should one built with no intent extras. A new test loads the center and keeps the first messageData. It then deletes the first message through the server, clicks refresh, and waits for a different messageData object. It asserts that the list holds one data row, with headers and footers excluded. Finally it clicks that row and checks that the nickname on the row's t_show view matches the trainer of the cached MSG_BEAN, which proves the row opens its own coach.